The "forgot password – choose a recovery method" screen still uses the old base-activity hooks and the old title-bar and status-bar calls, while the base classes and sibling login screens are moving to a new API. The screen needs to build against the current base activity and keep showing its dark status bar, its visible title bar and the "forgot password" title.

Today the activity colours the status bar through ImmersionBar with two oddly named calls, g0 and F, whose meaning is unclear from the names. It inflates its binding in createContentView, sets the title through titleBar in initView, and wires the phone and other options in initListener. The base activity is being reworked: the hooks become getContentView, onInitViews and setListener, and the title is driven from rootView. ForgetPwdActivity, ForgetPwdPreInputActivity and UpdateNikeNameActivity are moving the same way, so this screen has to follow or it stops overriding anything.

I'll keep the work where it is now. The status bar stays in onCreate with color_161619, now called through statusBarColor and init. Binding inflation moves into getContentView. The title text and showing the title bar move into onInitViews, using rootView.setTitleText and rootView.showTitleBar. The listener body goes unchanged under setListener. Each override except getContentView still calls super, so base setup keeps running. Other subclasses of the base activity probably need the same renames, and that still needs a look. A check should confirm the screen opens with the str_forget_pass_word title visible, the dark status bar, and working option clicks.